The second Gene Ontology importer cannot set up its tables on a current MySQL server. Its CREATE statements put table and column names in single quotes and use the old `TYPE=MyISAM` option, so the server rejects them. Each definition also holds both a DROP and a CREATE, which cannot run as a single entry. Separately, the generated import script can fail to enter the unpacked `go_` directory, and the first GO importer has the same fault. Both importers should load a GO term-db archive end to end, so a GO ontology can be imported at all.

Right now `GeneOntologyImporter2` builds four SQL constants: `CREATE_TERM_TABLE`, `CREATE_TERM2TERM_TABLE`, `CREATE_TERM_DEFINITION_TABLE` and `CREATE_TERM_SYNONYMS_TABLE`. Each one is a `DROP TABLE IF EXISTS` followed by a `CREATE TABLE`. They go into a `statements` array that is handed to `insertIntoTmpTables`. After that the importer writes a shell script. The script fetches the archive with wget, untars it, changes into the `go_` directory and runs mysqlimport on the four .txt files. mysqlimport only fills tables that already exist, so if the CREATE step fails, nothing loads.

The CREATE step fails for two reasons. First, every identifier is wrapped in single quotes. MySQL reads those as string literals, not names, so `CREATE TABLE 'term'` is a syntax error. Identifiers need backticks. The single-quoted defaults such as `DEFAULT ''` and `DEFAULT '0'` are real literals and must keep their quotes. Second, the table option `TYPE=MyISAM` is no longer accepted by newer servers; `ENGINE=MyISAM` is the form they take. I keep MyISAM, the AUTO_INCREMENT values, the charset and every key exactly as they are. Only the quoting and the option keyword change, so the column order that mysqlimport loads by position stays intact.

The third reason is that each array entry carries two statements. A batch entry cannot hold two. I could give each table two separate constants, but that doubles the constants and spreads the DROP/CREATE pairing across the code. The simpler route is to keep the constants whole: join the array and split the result at ';', so every DROP and CREATE becomes its own entry. This works because every constant ends in ';' and no default value or other literal contains a semicolon. String.split drops the trailing empty piece after the final ';', so no empty statement reaches the batch. The catch is that anyone who later adds a semicolon inside a literal, or leaves out a closing ';', will break the split. I write the reason into the comment above the call. I assume the first two array slots hold the term and term2term constants, as the later slots suggest, but I still need to check that.

The script has its own problem in `cd go_*`. The script runs in the directory where wget saved the archive, so after tar runs, the glob matches both `go_….tar.gz` and the unpacked directory. cd then gets more than one argument, or lands on the file. Writing `go_*/` makes the glob match only directories. `GeneOntologyImporter` writes the same line, so I change it there as well. The comment there already says the archive must unpack into a single `go_` directory, and that still holds.

Other pieces move at the same time. The GOA mapping wrapper gets a real `getCorrespondences` in place of the empty one, so a GO-to-annotation mapping can be imported next to the ontology. A new test class will drive both GO importers.

That test should pin down the whole path for both importers. It should build a `go_<name>.tar.gz` containing the four .sql and .txt tables, serve it over a local HTTP server, import it, and then check the accessions and the child>parent:type relationships that come out of term and term2term. Running it against both `GeneOntologyImporter` and `GeneOntologyImporter2` covers the shared `cd` fix and the table creation that only the second importer does. Importing a second archive into the same repository would also check that the DROP part of each pair runs correctly now that it is split out.